The hub's games start unevenly. Some start directly on the activity, and each game builds its own parameters when its words become ready. As a result, several games are not started at all, and the flashcards ignore the word selection on the options screen. The wanted outcome is that every game in the hub's list can be started with "Start the game". Each game should open on data prepared for it and play the selection the options screen shows.

Right now the words-ready branch of GamesObserver switches on selectedGame. It navigates straight to flashcards, spelling or write-word, and for mixed letters it builds a Bundle and shows the fragment inline. Other games have no branch there, and a comment already points to app/words/GameEventObserver as the games' launcher. Starting is therefore split between two places. I want that observer to only prepare each game's data on gamesViewModel, such as mixedLettersData, associationData and the crossword. After that, a launch event on the view model does the actual start.

In GamesFragmentActivity I add a GameEventObserver field with code 5 and observe gamesViewModel.launchEvent alongside the other LiveData in onCreate. GameEventObserver takes the same (activity, code) arguments as GamesObserver, and I still need to check that its code 5 is the launch branch. GameOptionsFragment also has to store reviewSetting as wordSelection before it calls launchGame. The flow tests should start each game from its options screen. They should check the first word drawn rather than assume seeded order, and expect memorisation steps of ±7 outside "Words to review".